Tournament modes and states are passed around as bare integers (1, 2, 3 for king of the hill, league and brackets; 0 and 1 for tourney state) scattered across activities, adapters and the database handler. The meanings live only in comments, so a mismatch is easy to introduce. All sites should refer to one shared, named definition.

In MatchDaysAdapter, the click handler builds a Bundle for SetResult with p_tourney_mode set to the literal 2. A comment explains that the brackets adapter sends 3 with otherwise identical extras. That link exists only in prose. The same literals appear in LeagueRanking, KingOfTheHill, FirstActivity, MyTournaments, TournamentsAdapter and DatabaseHandler, where switches map 1 to TourneyKing, 2 to TourneyLeague and 3 to TourneyBrackets. If SetResult or the loader reads a different number than a sender writes, nothing catches it.

I am adding a Consts class in utils that holds MODE_KING, MODE_LEAGUE and MODE_BRACKETS, plus state values for ongoing and terminated. Every literal gets replaced with these names. The numeric values must stay exactly as they are, because modes are persisted in the tourneys table and read back in DatabaseHandler switches, so existing saved tournaments must still load. For this file I only swap 2 for MODE_LEAGUE and add the import. A test should check that each constant equals its old value and that SetResult receives the same mode from each entry point as before.